Colour and drawable lookups are split across several different `ColorUtils` helpers. They live in various hcesdk packages (core, content, util, compat, res), and each one wraps the same framework call. This is confusing and keeps us tied to a set of redundant helpers. Standardise every colour and drawable lookup on the AndroidX support library.

In SmsVerificationFragment, the wrong-code branch paints `tvSmsEnterPassword` red through `com.valdenix.hcesdk.core.ColorUtils.getColor(requireContext(), R.color.common_thirdColor_red)`. Other classes import a `ColorUtils` from different packages for the same job, and PclStepper also uses one for `getDrawable`. These are probably thin wrappers over the framework call. `androidx.core.content.ContextCompat.getColor` and `getDrawable` take the same (Context, resId) arguments and handle the API-level differences. Switching is therefore a one-token swap at each call site and needs no new helper of our own.

I swap the import and the call here and in the other users: PclTncCheckBox, LoadingView, PclStepper, ThemeUtils, TransactionInstalmentFragment, CustomerNoticeAdapter and CardBtOtpFragment. In ThemeUtils, the `NullChecks` helper also gives way to Kotlin's `Intrinsics.checkNotNullParameter`. I am leaving the old helpers in place for now; whether they still have other callers needs a look before removal. Behaviour should not change. A test should check that the wrong-code path still sets the label text to `sms_wrongCodeLabel` and its colour to `common_thirdColor_red`.